A home-screen menu item configured for notifications filtered to certain types, such as Settlements, opens a screen that lists all of the active fleet's notifications under the generic notifications title. It should list only the fleet and types the item names, and show that item's title.

Right now NotificationsActivity places NotificationsFragment with the intent extras and takes its action-bar title from the base activity's getActivityTitle. The fragment's loader always queries by the active recipient's id, so neither the title nor the filter from a menu item reaches the screen. The intent built by the feature factory for a filtered menu item probably carries a title under the "notification_tilte_extra" key. The misspelling is unclear, but it has to match what the sender puts, so I read that exact key. If the extra is absent, I fall back to super.getActivityTitle(), so the plain notifications screen looks unchanged.

The fragment side also needs changes. It should read the recipient and filter extras, using the filtered-by-recipient-and-type URI when types are present and otherwise the recipient query as before. A test should open the screen through getTFMFeatureIntent with an item filtered to "Settlements". It should check that only the one settlement notification is listed and that the action-bar title reads "Settlements".